The bitmap font renderer is hard to read and easy to break. The descent accessor is publicly spelled `getDecent`, so callers must use a misspelled name; it should be `getDescent`. Internally, the glyph's source y is held in a variable named like a width. Offsets are written as magic arithmetic such as `GLYPH_STRIDE * 0`, a bare `12`, and `RX + 2`. Spacing variables have unclear names like `len_space_0`. I want the code to say what it means so that later format or layout work is safe. Rendering, measuring and font loading must behave exactly as they do now.

Drawing a character reads an advance byte and a glyph-count byte, then walks the glyph records. Each record gives a source rectangle in the font image and a destination offset. The second field is loaded into a local called `gw` and passed to `drawImageRegion` in the source-y position. The drawing is right and only the name is wrong, which makes a coordinate look like a width. I rename it `gy` in both the normal and extended branches, in both drawing routines. The call keeps its argument order.

Many reads use offset expressions where a named field is meant. The advance is read as `characterOffsets[charID] + GLYPH_STRIDE * 0`. That is really the `CHAR_ADVANCE` field, and the string-drawing path already reads it by that name. The extended glyph width and height are reached as `GLYPH_EXT_RX + 2` and `GLYPH_EXT_RY + 2`, and a comment has to explain that these are `GLYPH_EXT_W` and `GLYPH_EXT_H`. The loader adds a literal 12 when turning stored character offsets into absolute ones, next to `HEADER_CHARS_START` in the same expression. I replace each expression with the named constant it stands for. That means I must confirm the values first: `CHAR_ADVANCE` has to be 0, `GLYPH_EXT_W` and `GLYPH_EXT_H` have to equal RX+2 and RY+2, and `HEADER_CHARS_START` has to be 12. If any of these differs, the swap changes behavior, and I stop and rethink rather than adjust the constant.

I could just rewrite the comments to explain the arithmetic, but the comment on the extended fields already does that and still leaves the code misleading. Using the constants makes each read name its field. That also means a future layout change is made in one place instead of in several copies of an expression.

The spacing locals change the same way. `charSpaceNoLeading` is immediately copied into `len_space_0`, and the rest of the code uses the copy. I keep one variable, `charSpace`, read from `HEADER_CSPACE`. In the width routine that declares it as a byte I keep the byte type, so that arithmetic does not change. The same routine declares a final `stringWidth` only to copy `width` into it before returning, so I return `width` directly. `charsArle` becomes `charsLength`, and the other glyph-count locals become `glyphCount`. Every one of these is local, and the signed-byte reads stay as they are. That includes the glyph count, which a comment already notes limits drawing to counts from 0 to 127.

The one change visible outside the class is renaming the public static `getDecent` to `getDescent`. Its two internal callers in the anchor handling change with it. I still need to search the project for outside callers, because this rename will break them. If the method is part of a published API, I should consider keeping a deprecated `getDecent` that delegates to the new one, rather than removing the old name outright.

Since the intent is no change in behavior, tests should pin down the current results. They should cover the width of mixed strings including spaces, invalid and skip characters, the char-array width with an offset past the end, and the centred width rounding. For drawing, they should check the exact `drawImageRegion` arguments for both normal and extended glyphs. That includes a source x or y above 255 and a negative extended high byte. They should also confirm that `getDescent` returns the header descent, and that the loaded character offsets are unchanged for a sample font.